The income confirmation screen still reads the entered income through an explicit getter call on the income view model. That view model's accessor is moving to property-style access, so the screen needs to read the income that way to keep building. Saving and retrying must behave exactly as today.

The fragment reads the income in two places: the positive action of the update-failed dialog, and the lower drawer's right button listener. Both call `incomeViewModel.getValue()`, wrap the result in `AnnualIncome`, and pass it to `profileViewModel.updateAnnualIncome`. The income view model's accessor is probably becoming a Kotlin property, so the screen should read it as `incomeViewModel.value`. I could keep a `getValue()` function on the view model for these callers, but that would give it two ways to read the same thing. I would rather update the callers, the same way the email screen moves to property syntax for `endIconOnClickListener` and `feedbackText`, and calls `isCustomerLoaded()` as a function.

The wrapping and the update call stay as they are, so the behaviour should not change. I still need to check the view model's getter to confirm it returns the same current value with no extra logic. Other callers of the old accessor in the project probably need the same update. A test should pin down two things. The save button sends `AnnualIncome` with the view model's current value. The error dialog's retry sends that same value and then dismisses the dialog.